When decryption of a padded message fails in the secure channel, the failure comes out as an unexplained NullPointerException or a silent null. Callers should instead get a clear HSM-level error that carries the cause, so they can handle it and diagnose it.

Today decryptPadded has two failure paths. If AesCipher.decrypt returns null, the method returns null, so each caller has to notice that. If decrypt throws, the catch block calls toString on the exception, discards the result, and sets arrayOfByte to null. Execution then falls through to reading the last byte for the padding length, which throws a NullPointerException with no hint of the real cause. Neither outcome tells the caller what went wrong.

The class already works in terms of HsmException, so I make decryptPadded declare it. The null result throws an HsmException built from StringTableB.decode, which fits how messages seem to be handled in this class. The catch block rethrows with the original exception's text instead of swallowing it. I prefer this to adding a null guard after the try, because a guard would still lose the cause. Every caller of decryptPadded now has to declare or handle HsmException, and I still need to check each call site. Any caller that tests for a null return becomes dead code and can go. The padding check after the try stays as it is. A test should feed in ciphertext that fails to decrypt and expect an HsmException, not a null or a NullPointerException.